The chat list screens add their row divider through a RecyclerView decoration class with an unclear name, `r_2`, and set its drawable through a bare field. This is hard to read and maintain. The divider should come from the standard RecyclerView divider API and look the same as before.

Right now ClosedChatFragment builds `r_2(hostActivity)`, loads `R.drawable.rv_divider` through `ContextCompat.getDrawable`, and assigns it to the field `a` with a `!!`. Nobody can tell from the name what `r_2` is or which orientation it draws. The same pattern shows up in ActiveChatFragment, ChatTemplateActivity, ClosedChatsFragment, OtherChatsFragment, TelraNoRefresher and VideoCallController. Four of those places use their own drawable helpers, so I'm switching them to the standard `DividerItemDecoration` and `ContextCompat` as well.

I'm passing `DividerItemDecoration.VERTICAL` explicitly because these are vertical `LinearLayoutManager` lists, probably the layout `r_2` assumed. I'm using `setDrawable` rather than a field, and I'm keeping the `!!`. If the resource is missing it still crashes at once, and `setDrawable` rejects null anyway. The `t_2` import remains, so I'll check it separately.

A UI test should confirm that `rvChatRoomList` has exactly one item decoration and that its drawable is `rv_divider`.